The buttons in the screensaver dialog get their keyboard mnemonics from bare integers such as 66, 67 and 72. A reader cannot tell which letter each one means without looking up character codes. The panel holding the buttons also has an unclear name, bbp. I want this setup code to say plainly which key each button uses and what the panel is for, so the next person editing the dialog can check or change a mnemonic without guesswork. The dialog should look and behave exactly as it does now.

In ScreensaverDialog's setup code, chooseButton, cancelButton and helpButton each get a mnemonic from an integer literal: 66, 67 and 72. These are the key codes for B, C and H, so the behaviour is correct but hidden. okButton gets no mnemonic there and is set as default-capable instead. The four buttons go into a panel called bbp, which has an empty border and a single-column GridLayout, and that panel is added next to previewHolder inside body. Nothing here is broken. The problem is only that the code is hard to read.

I am replacing each literal with the matching java.awt.event.KeyEvent constant: VK_B, VK_C and VK_H. That needs one new import. The constants have the same values as the literals, so the mnemonics do not change. I could have passed character literals such as 'B' to setMnemonic(char). That also works, but the KeyEvent constants are the usual Swing style and make the key-code meaning explicit. I am renaming bbp to buttonPanel and updating the place where it is added to body. The border insets, grid settings and the order the buttons are added stay the same, so the layout is unchanged.

The rename is a local variable, so nothing outside this method should be affected. Checking that everything still compiles is enough for that. A test could build the dialog and assert that chooseButton, cancelButton and helpButton report mnemonics VK_B, VK_C and VK_H. That pins down that the cleanup did not change the keys. It would probably need a non-headless environment, or could simply be skipped in favour of a compile check plus a quick manual look at the dialog.